On a programme's 30-day schedule, tapping any rest day marks it done, even a rest day far ahead of where the user actually is. This records a completed rest in the calorie record and can jump the programme's progress forward. Only the rest day that is the current day should be marked done by a tap. A tap on any other rest day should change nothing.

Today the click handler records every tapped rest day as complete through CalorieRecordDb.record, whatever its position. It then raises the stored progress for typeName in AppPrefs whenever tag.dayIndex + 1 exceeds the stored value. So a tap on a future rest day both writes a completion record and skips progress past the unfinished workout days before it. Taps on past rest days also rewrite the record.

The fix is to require tag.dayIndex to equal the stored progress, which is the index of the current day. Only then do I record and set progress to dayIndex + 1. A simple "greater than" check would still let the user skip ahead, so I use equality. refresh() still runs either way. I'll also reword the class comment to match.

The test should cover both sides. A tap on rest day 4 with progress 0 leaves progress at 0, keeps progressImage4 GONE, and keeps day 1 selected. With progress set to 3, the same tap starts no activity, shows the image, completes "abs_4", and moves progress to 4.